The promo item binding class refers to views by names that no longer match the fields its parent binding class declares, so this binding is out of step with the rest of the promo code and probably does not compile. The binding should point at the parent's current view fields, meaning the root layout, the two image views and the title and subtitle text views. Promo items must still render exactly as they do now: icon tint and visibility, the background image, the title and the subtitle. Only the references should change, so nothing visible to users shifts.

Today the binding class pushes promo data into five views through the fields bannerIcon, backgroundImage, overlayTitle, overlaySubtitle and the locally held mboundView6, and also holds promoContainer and promoStack. When the 0x5 dirty bits are set, it ties the icon, mboundView6 and the title to the CTA label's visibility. It tints the icon with promoTextColor and loads promoBackgroundImageUrl into the background image with the horizontal-album flag. It sets the title's text from the CTA label and its colour from promoTextColor, and gives the subtitle its visibility from promoPlaylistPadding, plus text and colour. The constructor clears the tag on each view.

Those view fields are declared in PromoBinding, not here. This class is the only one that changes, so PromoBinding probably already exposes the views as rootLayout, image1, image2, titleText and subtitleText, and the old names here no longer resolve. That still needs a check against the parent and the layout ids before I edit anything. The fix is to repoint every reference at the matching field: bannerIcon becomes image1, backgroundImage becomes image2, overlayTitle becomes titleText, overlaySubtitle becomes subtitleText, and promoContainer becomes rootLayout. The other option would be to rename the parent's fields back, but that would spread the change into other files. The new names are probably what the rest of the code now uses.

The mapping has to be exact, because image1 and image2 are both image views and a swap would still compile. The tint and CTA visibility belong on image1 (the old icon), and the Cloudinary load belongs on image2 (the old background). promoStack and mboundView6 keep their current handling. The null-promo path is unchanged: nulls, 0 and a transparent colour still reach the same logical views. I also need to confirm that the constructor's casts of the bindings array still line up with the parent's field order.

A test should bind a promo and check several things: titleText shows the CTA label in promoTextColor, subtitleText gets the subtitle text, colour and padding-driven visibility, and image1 is tinted and hidden when the label is empty. It should also confirm the background URL lands on image2, and that binding a null promo does not crash.